On STB, the movie player's extended states (the info panel and the end-of-movie screen) are drawn with only the generic media presenter, so they cannot reach the player's own state handler. The movie player also shows no buttons of its own next to play/pause, such as favourites. I want the movie player's extended-state content to receive the player's state handler, and the movie screen's own buttons to appear beside play/pause in full screen. The other VOD players (TV show, trailer) should keep working, and the movie player tests should still pass.

Today `StbPlayerDefaultContent` already has the `StbPlayerStateHandler` where it builds the extended-state slot. But it wraps the caller's lambda as `{ state, _ -> extendedStateContent(state, controller) }`, which throws the handler away and passes the `MediaExternalPresenter` controller instead. Every layer above repeats that presenter type: `StbPlayerDefault`, `StbPlayerDefaultWrapper`, `StbVodPlayerWrapper`, and `StbMoviesPlayerScreenExtendedContent.invoke`. The root cause is that one adapter lambda. The cleanest fix is to pass `extendedStateContent` straight through and change the parameter type to `(PlayerExtendedState, StbPlayerStateHandler)` all the way up.

I could instead keep the presenter and add a second parameter. That would make every caller carry two objects for the same player, so I am switching the type. Any other caller of `StbPlayerDefaultWrapper` has to follow the new signature. The new live events player builds on that wrapper too, and the TV show and trailer screens probably only use the default no-op. `infoContent`, `playlistContent` and `onSuccessLockedAction` keep taking the presenter, so I leave them alone.

For the buttons, `StbVodPlayerWrapper` currently hands `StbPlayerDefaultWrapper` an empty six-argument `additionalButtons`. I'll give it its own slot, `(Modifier, KFunction<Unit>)`, and forward the controls' modifier together with `extendedStateController::updateExtendedState`. That way the movie screen's button row can switch extended states without knowing the other five arguments. The default is a no-op, so the other VOD screens are unaffected. `StbMoviesPlayerScreen` remembers the button composable once, like its other lambdas, and wires in the favourite/ended click.

The extended-content test currently passes a `NoPresenter` object, which no longer fits the type. It needs a real `StbPlayerStateHandler` built from an `StbMediaViewModel`, a weak reference to an `Exo2Player` on the application context, an item flow that stays null, `MainScope()`, the media view model's controller and no-op callbacks. That makes it a handler that plays nothing. The `MainScope` is never cancelled, which is probably acceptable for a short UI test, but it is worth a look. The tests should still pin down two things: the info state shows "Night Train", and the ended state leaves the view model in `MoviePreviewUiState.Content` with item 101 selected.